Every hand-written layout binding repeats the same empty overrides: no-op executeBindings, hasPendingBindings returning false, setVariable, onFieldChange. Several of them extend ViewDataBinding directly. The crop binding should share a single common base with the others, so this boilerplate lives in one place and the bindings stay consistent.

Today CropBinding extends ViewDataBinding directly and takes an Object component. CropBindingImpl therefore has to carry its own setVariable and onFieldChange stubs, both returning false. ActivityCroppyBinding likewise implements the full set of empty overrides. The splash, onboarding and settings impls each repeat an empty executeBindings and a hasPendingBindings that returns false. BaseLayoutBinding already supplies setVariable, and probably onFieldChange, judging by its use in FragmentSettingBindingImpl. It lacks executeBindings and hasPendingBindings, so I'll add those two as no-op defaults there.

I'll make CropBinding extend BaseLayoutBinding. Its constructor parameter then becomes DataBindingComponent, to match what the base constructor probably expects. Then I drop the duplicated stubs from the subclasses. CropBindingImpl keeps its real executeBindings, so that override must stay and still win over the base default. I should check whether it also defines hasPendingBindings and invalidateAll, and whether every caller that constructs CropBindingImpl passes a DataBindingComponent or null rather than an arbitrary Object. A test should inflate the crop layout and confirm the crop size label still updates after bindings execute. It should also check that setVariable returns false across all these bindings.